Our base activity tints the status and navigation bars through a bundled copy of SystemBarTintManager whose methods have unreadable single-letter names. We want the standard, published library version used instead, so the tinting calls say what they do and the code is easier to maintain.

Right now BaseActivity imports SystemBarTintManager from the app's own widget package. In setContentView it builds one with the activity and calls a(true) and b(true) on it. From the names alone I can't tell which call enables the status bar tint and which enables the navigation bar tint. I'm switching the import to the readystatesoftware systembartint library. The two calls become setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true), which makes the intent explicit. I'm assuming a enables the status bar and b the navigation bar, so I should check the bundled class to confirm before relying on that order.

The library dependency has to be added to the build, which is outside this class. Any other users of the in-app widget class probably need the same switch before that copy can be removed. A quick check on a device should confirm both bars are still tinted after setContentView.